In the top-show card setup, the code that gives the "go shopping" and "collect" views a height of one third of the screen width uses throwaway local names like layoutParams1, layoutParams2 and layoutParams3. These make the block hard to read and easy to mix up. The names should say which view each parameter object belongs to, and behaviour must not change.

Right now the block fetches topshowGoShopping's layout params, casts them to FrameLayout.LayoutParams as layoutParams1, sets the height to DisplayUtils.getScreenWidth() / 3, and sets them back. It then repeats the same steps for topshowCollect through layoutParams2 and layoutParams3. The numbered names give no hint of which view a variable belongs to. A later edit could easily apply the collect params to the shopping view, and the compiler would not catch it.

I'll keep this a pure rename so the diff stays small and nothing in the logic moves. The shopping view's cast result becomes goShoppingParams. For the collect view the ViewGroup-typed variable becomes collectLayoutParams and the cast result becomes collectParams. The first ViewGroup variable keeps the name layoutParams, because it is already generic. I'm not pulling the duplicated code into a helper here, although the repetition suggests one. That would be a separate refactor. The cast, the height math and the setLayoutParams calls all stay the same, so there is nothing new to test. The existing layout behaviour only has to keep passing.